Throughout the SDK, the same preference keys, HTTP header names and intent extras are written as raw string literals in many places. Examples are "page", "load" with values like "gift_package", "Activation", "Authorization", "game_id" and "show_protocol". Each site that writes a value has to match the site that reads it, character for character, and nothing enforces this. A typo would silently break the activation check, the web page routing or the user-center page selection. These keys should each be defined once, and every producer and consumer should refer to that one definition, with no change in behaviour.

In this engine class, startCustomService and startAnnouncement each build an Intent for WebActivity and tag it with the literal "page". startGiftPackageList tags the SdkUserCenterActivity intent with "load" set to "gift_package". The activation upload path reads and writes the boolean preference "Activation" through SPUtils. Each literal has a matching reader or writer elsewhere: WebActivity for the page, the user-center code for the load target, and the activation write in onSuccess for the activation flag. Other parts of the SDK repeat the same habit with "Authorization", "game_id", "Info" and "show_protocol".

My fix is to give each key one named home and to point every use at it. Keys that belong to a single component sit on that component. The page extra goes on WebActivity next to SERVICE_URL and ANNOUNCE_URL as KEY_PAGE. The load extra and its allowed values go on UserCenterDialog as KEY_LOAD, LOAD_GIFT_PACKAGE and friends, since that is where the load value is probably interpreted. The protocol flag sits on ProtocolDialog. Keys that cut across components, such as shared preferences and HTTP header names, go into a shared Constant class under the http constant package. One example is KEY_SP_ACTIVATION_STATUS for the activation flag. I could put everything in Constant, but keeping intent extras next to the screen that reads them makes their scope obvious.

The main risk is changing a string value by accident. The constants must hold exactly the old literals: "page", "load", "gift_package", "Activation" and the rest. Otherwise preferences already saved on installed devices stop being read. For example, a changed activation key would make the SDK upload activation info again. Renaming a constant is fine, but its value is not. I also need to update every other reader and writer: WebActivity's own extraction of the page extra, the user-center dialog's switch on the load value, and H5AssistantView's bind, modify and identify cases. SdkHelper and ClusterSdk use the auth and device header names and the game_id and Android Q preference keys. Any straggler still using a literal will keep working only as long as the values match, so I still need to check for remaining literals.

A test should pin down the constant values against the old strings. It should also check round trips: an intent built by startGiftPackageList resolves to the gift package page, startAnnouncement opens the announcement URL, and a stored activation flag prevents a second upload.